AccountManager and other singletons still build their instance through the old singleton helper in the core utils package, while other code uses a shared lazy singleton in the logging package. The project should rely on one helper for lazy, one-time creation, so the old one can eventually go.

Right now AccountManager keeps a static instanceHolder, an anonymous SingletonHolder subclass that overrides compute() to return a new AccountManager. Other classes use the same pattern, including MemInfoManager, PackageUtils, VideoManager, DataPrefs and CorePrefs. Having two helpers for the same job means two sets of rules for lazy creation. I plan to point every holder at app.log.LazySingleton. In AccountManager that means changing the import and the declared and instantiated type, and keeping the compute() override and the private constructor as they are. I am not adding a local lazy getter to each class, because a shared helper keeps the once-only logic in one place.

Some points still need a look. The holders do not agree on which method they override: AccountManager, MemInfoManager, PackageUtils and VideoManager override compute(), while DataPrefs and CorePrefs override create(). I need to check which abstract method LazySingleton declares. I also need to check that the accessor getInstance() calls on the holder has the same name there. MemInfoManager and PackageUtils sit in the same package as SingletonHolder, so they need a new import. A test should show that getInstance() returns the same object on repeated and concurrent calls, and that the constructor runs only once, on first use.